The mutex-related code reads poorly. The mutator mutex classes expose members named only by single letters: the slot holding the current mutator, the lock itself, the helper that installs a mutator or cancels, the job on an interrupting mutator, and the coroutine context on the effect target. Call sites and even the doc comments say things like "mutex.b" or "previous.a.e", which tells a reader nothing. I want these members to have descriptive names that every caller and comment uses consistently, with no change in behaviour. That way the locking and cleanup logic can be reviewed without guessing what each letter means.

Today mutateBody builds an mx1 from the scope's job and priority jx1.Default, then hands it to px1.a before awaiting the lock stored in mutex.b. When the block finishes, it clears mutex.a with a compare-and-set loop that retries only while the slot still holds this mutator, and then releases the lock with b(null). This happens on both the success path and the failure path. mutateInterruptingBody does the same with an nx1 and a qx1. It swaps itself into the qx1's `a` slot and calls previous.a.e(lx1("Mutation interrupted")) on whatever mutator it displaced. Further down, another call passes target.a into id1.n0. None of these letters say what they are, and the KDoc has to repeat them ("mutex.a is cleared"), so the comments do not help either.

The cause is simply the member names on px1, qx1, nx1 and the effect target type. The logic is fine. I am going to rename the members at their declarations and update every access. px1's and qx1's slot becomes currentMutator and their lock becomes mutex. The install-or-cancel helper on px1 becomes tryMutateOrCancel. nx1's job field becomes job. The target's `a` becomes effectCoroutineContext, because it is the context id1.n0 runs the effect block in.

One alternative the code suggests is to leave the letters and add more comments, or to add local aliases like the existing `current` and `mutexLock` variables. I do not like either. The comments already try to explain the letters and still read badly. Aliases would only help inside one function, and every other caller, such as runExclusive, would still see `.a` and `.b`. Renaming at the source fixes every site at once. It also lets the KDoc name the real concept, for example "mutex.currentMutator is cleared if it still holds this mutator".

Both px1 and qx1 currently use `a` for the slot and `b` for the lock. I want them to end up with identical names so the two mutate paths stay parallel and readable side by side. I have to be careful that `a` on nx1 (the job) and `a` on the target (the context) are different members from the slot `a`, so they get different names. A blind textual replace would be wrong here. The call `b(null)` on the lock itself is a method on the lock type and stays as is. Likewise `e` on the job and `e7.Y` are outside this rename.

Outside this function, runExclusive also reads px1.a, mutator.b and mutator.a, so it needs the same update. Its `mutator` parameter is really the px1 mutex, so renaming that parameter to mutatorMutex stops it being confused with the mx1 entry. The classes declaring these members and any other callers probably need changes too, and I will let the compiler find the remaining references.

Behaviour must not move. The compare-and-set loops, the order of "clear the slot, then release the lock", and the cancellation message all stay the same. Tests should pin down three things. First, the slot is cleared only while it still holds this mutator, and a newer mutator that replaced it is left in place. Second, an interrupting mutate cancels the previously installed mutator's job with "Mutation interrupted" before it waits for the lock. Third, the lock is released even when the block throws. If existing tests already cover these, passing them unchanged after the rename is the check that matters.